The glucose history adapter subscribes to the view model's historyItems list when it is constructed and never unsubscribes. Old adapters keep getting change notifications and stay referenced after their screen is gone. Updates should reach the adapter only while it is actually in use.

Right now GlucoseLevelsHistoryAdapter registers listChangedCallback on viewModel.historyItems in its init block and never removes it. The view model probably outlives the fragment's views, so each adapter built on a view recreation stays reachable through the observable list. Those stale adapters keep receiving and dispatching notifications, and the fragment they hold can't be collected. A removal call has to pair with the add, and the adapter needs a lifecycle hook to tie it to.

I'm using onAttachedToRecyclerView and onDetachedFromRecyclerView and dropping the init registration. RecyclerView calls these symmetrically when the adapter is set or swapped, so the add and remove balance. Detach-time removal relies on the RecyclerView's adapter being changed or cleared. Whether the fragment clears it when its view is destroyed still needs a look. A test should check that notifications arrive after attach, stop after detach, and that attach, detach, attach leaves exactly one registration.